On the net-to-gross screen, a net pay that does not fit in an int, such as ten digits like 10000000000, makes the calculation throw instead of showing the grossed-up figures. Large net amounts should gross up the same way as smaller ones.

Today `onTextChanged` turns the net field into `Net3` with `Integer.parseInt`. That fails on anything past the int range, so a ten-digit net pay breaks the calculation. Since `Net3` can be assigned from `Double.parseDouble`, it is already a floating type. Parsing straight into a double removes the int ceiling without touching the band arithmetic that follows. Using a long would only move the limit and would still reject decimal text. Double handles both. The guard that turns an empty field into "0" stays, because `parseDouble` throws on an empty string too. I update its comment to name the new parser. The nearby comment says net is a whole number, so the bands leave no gap. Once fractional input can reach the band checks, that premise deserves a second look.

This goes together with the payslip screen, which should move to `Float.parseFloat` for the same range reason. A NetToGross test should pin down a ten-digit net: "10000000000" should gross up to 12787723436.38, with PAYE 1764705561.47 and the other figures, under the 15% band text. The existing 460, 1500 and 5000 cases should still pass unchanged.